On the numeric progress details screen, switching the chart range (last week, last month, six months, last year) leaves the observers of earlier ranges attached. Data for every range picked before can still call updateStatistics, so the statistics can show numbers for the wrong range. Separately, the paging adapter's load-state handling is never detached when the view is destroyed, so a retained adapter builds up duplicate load-state callbacks each time the view is recreated. Only the selected range should drive the statistics, and a recreated view should not add callbacks on top of old ones.

Right now each toggle selection calls observeGraphData(toggleNumber), which attaches a fresh observer to one of lastWeekPoints, lastMonthPoints, sixMonthsPoints or lastYearPoints on viewLifecycleOwner. Nothing detaches earlier ones until the view is destroyed. The comment next to the toggle even says so. Toggling from week to month and back leaves several observers live, and whichever LiveData emits last wins the statistics. Since the view model comes from activityViewModels, these LiveData outlive the fragment, so stale observers fire whenever their source updates.

The simplest fix is to clear all four LiveData of observers owned by viewLifecycleOwner at the start of observeGraphData, then attach the one for the chosen range. removeObservers(owner) matches the existing per-owner observation. It also keeps the current when-branch structure and needs no stored Observer references. I'll update the toggle comment to say each selection replaces the range observer. The edge case is the first call: removing observers that were never added is harmless. Re-selecting the same range also just re-observes, and LiveData redelivers the current value, which is fine.

The load-state listener has the same kind of leak. addLoadStateListener takes a lambda, and onDestroyView unregisters adapterDataObserver but never removes that lambda. If the adapter survives view recreation, each new view adds another listener. These closures also capture the old view's activity and binding usage, so errors and progress-loader calls get duplicated. To remove it later I need the exact instance. So I'll build the lambda as a typed (CombinedLoadStates) -> Unit value, keep it in a nullable field, and register it. In onDestroyView I'll call removeLoadStateListener with it and null the field, next to the existing unregisterAdapterDataObserver call. That needs the CombinedLoadStates import. The listener body itself stays as it is.

A test should switch ranges several times and then emit on a previously selected range's LiveData. It should assert that updateStatistics, or the visible statistics, reflect only the current range. A second check should recreate the view with a retained adapter. It should trigger a refresh error and confirm the error handling runs once, not once per recreation, and that no listener remains after onDestroyView.